The design-token typography and shape values in the design_token package are named in lower camel case, for example sRegular, xSBold, xSRegular, lRegular, mRegular and m. These names are being changed to upper camel case, such as SRegular, XSBold, XSRegular, LRegular, MRegular and M. Every composable that uses them, including the tab bar's NavigationBar and NavigationItemBadgedIcon, must keep building and keep rendering exactly as it does now.

In this file, NavigationBar imports sRegular and uses it as the style for each item's label Text. NavigationItemBadgedIcon picks xSBold when the item is NavigationItem.Erx and xSRegular otherwise. The design_token values are getting upper-camel-case names, so these old imports will no longer resolve, and the file would not compile. The fix here is mechanical. I update the three imports to SRegular, XSBold and XSRegular and change the matching references. The Erx branch, the font selection and the other Text parameters stay exactly as they are.

I could keep the old names alive as deprecated aliases in the token module so callers could move over slowly. That would leave two names for every token, though. Renaming all call sites at once is cleaner, and the same edit goes into every other consumer: the web tab bar, the legal advice footer, the redpoints hints, the debug log and Algolia recorder screens, the orders empty states, and the newsletter opt-in screen, where the shape token m becomes M. I still need to search the project for any remaining lower-case token imports. The result to check is a successful compile, with existing screenshot or UI tests, if there are any, showing unchanged output.